Leave day counts come out one day short when the date range spans the night the clocks go forward. In Europe/London, 28-03-2027 to 29-03-2027 should count as 2 days. Staff see wrong leave totals, so the count must be right whatever the device's time zone.

Library.getDateDifferenceOnly parses both dates with a SimpleDateFormat built on the device's default zone. It then probably divides the millisecond gap by a day's length and adds one for an inclusive count. When the range crosses the spring-forward night, the gap is an hour short of whole days. The division rounds down, so one day is lost. The fix that costs least is to give the format a UTC zone. Every parsed date is then midnight UTC and the gaps are exact multiples of a day. That is simpler than rounding the result or rewriting the method on java.time, and it leaves the inclusive-count and empty-string-for-reversed behaviour alone.

In LeavesTest I check the bug directly. I set the default zone to Europe/London and assert that 28-03-2027 to 29-03-2027 gives "2". Then I restore the old zone in a finally block so later tests are not affected. The existing assertions keep guarding the ordinary ranges, the leap year and the reversed range.